The home screen test that toggles the preferred vehicle is flaky. It polls the stored vehicles while the app is still rewriting its Paper "Vehicle" book, and it can crash with a null pointer instead of waiting. It should simply keep waiting until storage settles.

Today the test waits until the Furgoneta vehicle shows as preferred in the UI. It then polls waitUntil with stored(2).getPreferred() && !stored(1).getPreferred(), where stored reads the ResponseCar straight out of Paper.book("Vehicle"). The app probably rewrites that book on its own thread by destroying it and then writing it again. In that window read returns null, and the lambda throws a NullPointerException rather than returning false, so the poll fails instead of retrying. A stored preferred value that is itself null would also break the auto-unboxing.

I'll replace the helper with one that returns a nullable Boolean: null when the car isn't there, otherwise getPreferred(). The condition then compares with Boolean.TRUE.equals and Boolean.FALSE.equals, so either kind of missing value just means "not yet". I'll keep it a polling wait rather than adding locking or sleeps, because the test shouldn't depend on how the app syncs its writes. A short comment will explain why null is expected. No other test code needs to change.